The welcome screen has two navigation faults. Pressing back during the startup delay still opens the home screen afterwards. If the ad countdown never ticks during its last second, for example because the main thread was busy, the user is stranded on the welcome screen. Back should cancel navigation, and an ad countdown that runs out should always lead home.

There are two paths to MainActivity. One is a delayed Runnable posted through runOnUiThread. The other is the ad countdown's onTick, which starts MainActivity and finishes only when millisUntilFinished / 1000 == 1 and ist is false. Neither path checks whether the activity is already finishing, so pressing back during the delay still launches home. onFinish is empty, so if no tick lands in the one-second window, nothing ever navigates.

I'll guard both paths with isFinishing(). I won't try to track a separate "cancelled" flag; finishing is exactly the state back leaves us in. onFinish will repeat the onTick navigation under the same !ist && !isFinishing() guard. That guard also stops a double launch: if the tick already navigated, finish() has run and onFinish does nothing. A tap sets ist, so both paths skip it. One test presses back on a freshly created activity, idles the looper, and expects no next activity. Another advances the clock past the countdown so no tick falls at 1, then expects MainActivity and that the activity is finishing.